The advanced settings fragment overrides and calls cryptic one-letter Fragment methods, n(), j() and a(...), instead of the standard lifecycle and accessor names. That makes the stop-time power-save handling, the view binding and the unit dialog's button label hard to read and maintain. It should use the standard names, consistent with the other settings fragments, with behaviour unchanged.

Right now the fragment overrides n() and calls super.n(). This is where the power_save value is checked. Codes 0 to 3 map to 1, 5, 10 and 15 minutes, and any other value stops the timer. bindViews takes its root view from j(), and the unit dialog's positive button gets its label from a(R.string.str1_3). The names say nothing about what they do. In context they clearly mean onStop, getView and getString. The handicap, dashboard and swing-goals fragments get the same renames, so this file should match them rather than keep a private alias.

I keep the logic exactly as it is and only swap in the standard names. In particular, the power_save range check stays where it is, and the dialog keeps its single positive button. One thing to watch is that the override really is onStop. If the superclass signature doesn't line up, the @Override annotation turns it into a compile error, so the stop-time timer handling could not silently stop running. A useful test is that leaving the screen with power_save in the 0 to 3 range still applies the mapped timeout, and that bindViews still finds its views through getView().